The competition protocol Excel export ignores the user. It opens a file picker, discards whatever is chosen and always writes to one fixed file in the public users folder. The header row carries a hard-coded place and date from a single past event. The RTS signature name may never be filled in. I/O failures only reach the console. The export should save to the location the user picks, write nothing if they cancel, and show the current event's date in the header. It should also fill the RTS name when one exists, leave that cell blank otherwise, and tell the user when writing fails.

Right now exportProtocol builds a workbook whenever there are non-DNS protocol entries. Before writing any rows it opens a FileDialog with SWT.OPEN, but it throws away the return value of fd.open(). Later it writes the workbook to a FileOutputStream on a hard-coded path under C:\users\public. The dialog is decoration: the user's choice has no effect, and an "open" dialog is the wrong mode for choosing where to save. If writing fails, the stream is never closed and the workbook is left open. The user sees nothing, because the catch block only prints to stdout and stderr.

The fix for the path is to switch the dialog to SWT.SAVE and keep the string fd.open() returns in a local declared at the top of the try. That way it is visible at the write step. Cancelling the dialog returns null, so the write guard becomes "workbook is non-null and a path was chosen". I considered opening the dialog before querying the web service and building the sheet, so a cancel would skip the work. But the dialog only makes sense once we know there is something to export, so I am leaving it where it sits inside the non-empty branch. For the write itself I want try-with-resources on the output stream and a finally that closes the workbook. Then both are released even if workbook.write throws, and the existing comment still holds: each export builds a new workbook.

For error reporting I am keeping the printStackTrace for diagnostics and adding an SWT MessageBox on the same shell, with ICON_ERROR and OK. Its message is "File IO error: " followed by the exception message. This matters now that users pick arbitrary locations: a read-only folder or a file open elsewhere in Excel is a realistic failure, and they need to see it.

The title line writes the literal "Okręglica k.Sieradza 6 lutego 2022" into the header cell. That is simply stale data from one event. The class probably already has an eventDt field, so I will write that value instead. I still need to check that it is populated before exportProtocol runs, or the cell comes out empty.

For the signature block, writeSignLinesLine calls RTS.getCompetitorName(), yet nothing in exportProtocol assigns RTS. I will look it up next to rangeMaster with UserInEventRole.getCSOInEvent(webService, eventId). An event may well have no CSO assigned, so the RTS cell should fall back to an empty string instead of throwing. rangeMaster stays required, and I will update the doc comment on writeSignLinesLine so it states that contract accurately. I have not added a similar fallback for rangeMaster, because the method's contract already says it must be non-null.

A test should check several things. The file lands at the path the dialog returns. A cancelled dialog (null path) writes no file. The header cell holds eventDt rather than the old literal. The RTS cell is blank when getCSOInEvent yields null and holds the name when it does not. On a forced IOException during the write, the workbook still gets closed and the error dialog appears. The DNS filtering and the behaviour with no remaining entries should stay as they are.